The default schedule reader interval for a newly created RM is hard-coded as a bare number, 30, inside the config update processor. The default should come from the project's shared constants instead, so it is defined in one place and used consistently wherever it is needed.

When `ConfigUpdateProcessor` creates a new `RM`, it starts `scheduleReaderInterval` at the literal 30. A try block then probably replaces that value from a property, and the comment says the default is kept if the property is missing or not an integer. The value is only applied on creation, never on update. The problem is the magic number. If any other code relies on the same default, the copies can drift apart.

I'll point the variable at `RMConstants.DEFAULT_SCHEDULE_READER_INTERVAL` and add the import. I assume that constant already exists in `com.sysavio.model.RMConstants`, since no other file changes, but I still need to confirm it exists and is 30. Otherwise this is not a pure refactor. The comment still says "30", so I'll either keep it in sync or reword it to refer to the constant. A test should check that a new RM whose property is missing or non-integer gets the constant's value, and that an update leaves the interval alone.